Many activities repeat the same block of networking code for each request: build the form body, read the user token from saved preferences, attach it as a header, post to the base URL plus an endpoint, and forward the response text to a handler. In the seckill goods screen this block exists only to load the "秒杀" goods list. The screens should make these calls through one shared path, so the boilerplate lives in one place and the requests stay the same.

Right now `getDatas` builds a `FormBody` by hand with six fields: empty `goodtypeid`, `supplierid` and `goodflag`, `shoptype` set to "秒杀", `page` 1 and `limit` 100. It reads `token` from the "MyUserInfo" preferences and posts to `myApp.getNewURL() + HttpToPc.good_list` with a `usertoken` header. It then enqueues an okhttp `Callback`. That callback only prints on failure, and on success it wraps `response.body().string()` in a `Message` with `what = 100` for `mHandler`. The other activities repeat the same code almost line for line, so I am moving it all into one `post(path, params, handler)` method on `HTTPSUtils`.

Here I only need to put the same six fields into a `HashMap` and hand it over with `HttpToPc.good_list` and `mHandler`. The other call sites wrap their params in `Utils.sign` because they used to add `timestamp` and `sign`. This screen never signed its request, so I leave `sign` out and the fields sent stay exactly the same. Empty strings still have to go through as real fields, not be dropped.

The shared `post` probably has to handle the base URL, the token header and the `what = 100` message itself, so that `mHandler` can keep parsing the response unchanged. That still needs a check. Once it is in place, the okhttp and `IOException` imports in this file are unused, and I need `HashMap` and `Map` instead.

A test should check that the request carries all six fields and goes to the `good_list` endpoint with the `usertoken` header. It should also check that the handler gets the body string under `what` 100.